The view-binding code in the watch face photo list (and in several other adapters and fragments) passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The goal is for each visibility call to say its intent by name, so the code is easier to review and maintain. Behaviour must not change.

In WatchFacePhotoAdapter's view holder, bind shows or hides ivRemove depending on isRemoveIconVisible(). It uses 0 when the icon should show and 4 when it should not. For the selected row it sets vBackgroundSelected to 0, and otherwise to 8. The comments already explain why hiding the icon keeps its space while hiding the selection frame removes it. Even so, the raw numbers force a reader to map each one in their head. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE makes each line state its meaning. The values are identical, so the row layout, the selection colours and the early return after the selected branch all stay exactly as they are.

I am keeping the choice of INVISIBLE for ivRemove and GONE for vBackgroundSelected. The existing comments explain both, and changing either would shift the layout. The same literal-to-constant swap applies in HybridContactAdapter, CursorContactSearchAdapter and the two customize fragments. The note in HomeHybridCustomizeFragment that mentions "(0)" and "(8)" should drop those numbers. I still need to check that android.view.View is imported wherever the constants are used. No new test is needed. An existing bind test, if there is one, should still see the same visibility states.